The picker dialogs in PutoffTransferActivity are built through classes imported as k1.a_2 and k1.b_2. These names say nothing about what they are, and they hide that the code uses the pickerview library's time and options pickers. Readers can't tell what the screen relies on. The activity should use the library's real, readable picker builder types while keeping the same behaviour.

Right now PutoffTransferActivity imports k1.a_2 and k1.b_2. It builds the date picker with b_2(this, callback). It builds the delay-time options picker with a_2(this, callback), and only when vm.list has entries. From the call shapes, b_2 is the time picker builder taking a (Date, View?) callback, and a_2 is the options picker builder taking a four-argument callback. The names of those classes are unclear, and that makes the code hard to follow and maintain. The fix is to use the pickerview library's public names: TimePickerBuilder and OptionsPickerBuilder from com.bigkoo.pickerview.builder. That keeps each constructor call and lambda unchanged. Writing thin wrappers would only add another layer of indirection.

The same opaque names show up in AddTransferActivity, PushLeaveActivity, BabyInfoActivity, PutoffLogActivity and InspectionDetailsActivity. Some of those also use the EventBus and VOD uploader under unclear names, so they need the same treatment. Labelled returns such as return@b_2 must be renamed to match the new builder name, or the code won't compile. A check should confirm that picking a date still sets vm.day and the label, and that the options picker still reads delayTime from vm.list at the picked index.